UserNearByFragment, the two-column grid of nearby people, cannot be reached through the ARouter router today, so other modules have to reference the class directly to show it. It should be registered under a route path so hosts can look it up by path, like the other fragments.

Right now UserNearByFragment is a plain class extending BaseListFragment with no @Route annotation. ARouter's annotation processor probably only generates routing entries for annotated classes, so a path lookup for this fragment finds nothing. The only way to get an instance is to import and construct it directly, which couples whatever module hosts it to this one. The same gap exists across many fragments: SelectTopicFragment, JiMuFragment, ConversationFragment, FilterFragment and others are being annotated in the same pass.

I'll add @Route with a path taken from RoutConstants.Fragment.USER_NEAR_BY_FRAGMENT rather than a string literal, so every route lives in one constants class. That constant, and the matching ones for the other fragments, still need to be defined there. The class body stays as it is. Existing direct instantiations can move to ARouter.getInstance().build(path).navigation() later, casting the result to a Fragment. A test should check that navigating to the path returns a UserNearByFragment instance and that the path is not registered twice.